The toggle listener for the launcher's on/off options copies the activity field into a throwaway local called `c` at the top of every switch branch. The PT-BR, FPS panel, game-process and performance toggles then call everything through that local. The alias does nothing except make the code harder to read, and the sibling listeners and tasks carry the same leftover pattern. I want this listener written plainly against the activity field, with identical behaviour for every toggle: the same preference keys, cursor positions, status messages, process handling and background save.

Today `onToggled` switches on `kind`, and each case opens with `LauncherActivity c = activity;` and then works only through `c`. Case 0 writes "menu_ptbr" and moves the cursor to 12 or 11. Case 1 writes "menu_stats" and uses 14 or 16. Case 2 moves to 15 or 11, gets the `ActivityManager` so it can stop a running game process, and then starts a `SaveToggleTask` thread. The default case writes "menu_performance" and uses 1 or 2. Every case calls `LauncherActivity.pulseView(container)`, and every case except case 2 shows a status string. The local is never reassigned and nothing captures it in a way that needs a separate variable, so it is pure noise. It also forces each case into its own braced scope only so that the repeated `c` declarations do not clash.

The fix is to use the `activity` field directly everywhere `c` appears. One alternative is a single local hoisted above the switch. That still keeps an alias that adds nothing, and it would not match what I'm doing in `GraphicsOptionListener`, `OptionChangeListener`, `LaunchTask`, `SaveToggleTask`, `ControllerMapListener`, `ResultTask` and `MessageDialogTask`, where the same copies of `this.activity` and similar fields go away. I'll leave the braces around each case alone. They are harmless, and case 2 still declares its own `am`.

There are no real edge cases. I should confirm that `activity` is a final field, or at least is never changed during `onToggled`. If it were, reading the field on each call instead of once into a local could in principle see different values. Since the listener runs on the UI thread and the field is assigned at construction, reading it directly is probably equivalent. `SaveToggleTask` must receive the same activity instance. Its `run` also stops copying `activity` and `enable` into locals, so those fields need to stay as they are.

A test should check that each kind writes its preference key with the toggled value and calls `moveCursorTo` with 0.5f and the expected style. It should also check that the status texts are unchanged and that kind 2 still launches the save task with the activity, the flag and the owner. The behaviour should match what it was before.